Tapping a wallpaper inside a wallpaper list does not open the viewer on the right image. It passes a folder and a position, but the list's images can come from many folders. Tapping should open the viewer on exactly the list's images, starting at the tapped one.

Right now each item's click handler in SuvaruKaathiamEllamAda starts PugaiPadamPaarvai with "inthapotti" set to folder and "inthaedam" set to getPosition(). That tells the viewer to load a directory and index into it. A wallpaper list is a hand-picked set of paths, and those paths probably come from several folders. So the directory's contents don't match the adapter's wallpapers, and the index points at the wrong photo or past the end. The adapter already holds the paths in wallpapers. I'll pass them directly as a string array list under "passkitta", copied into a new ArrayList, plus "position". The viewer probably already accepts that pair for explicit path lists, which needs checking. Passing the list avoids re-deriving it from disk or adding a new way to look it up.

Two edge cases need care. The copy keeps the intent from sharing the adapter's mutable list. getPosition() has to index into that same list. The sibling list adapter now opens SuvaruKaagithamPaguthi on tap outside multi-select, and dropMulti resets selectAll, so navigation into a list works end to end. A test should tap the second tile of a list whose images span folders and assert that the started intent carries exactly those paths in order and that position is 1.